On a Scan & Go device, if a store's mobile_shopper store setting exists but its JSON has no config object, the splash screen does not get the shopper to the sign-in prompt. It should treat the missing config as "use the defaults" and open the Scan & Go prompt right away. Otherwise shoppers at partly configured stores are stuck on the splash.

When a device is uncradled, the splash looks up the store's mobile_shopper setting and reads options from the config object inside its JSON. I still need to check exactly where that read happens. The likely cause is that the code assumes config is present and dereferences it directly. A setting whose JSON is an empty object then fails partway, so the prompt never starts. I want a missing config to be handled the same way as a config whose keys are all missing, with each option falling back to its default. I do not want to skip the setting or show an error, because the store has clearly opted into Scan & Go. The same guard should cover a config value that is present but not an object. Other screens are getting similar guards for a missing saved store or missing address fields, so this fits that pattern.

The test inserts a store_setting for store 3166 whose json is an empty object. It launches the splash with the UNCRADLED action for that store and waits for an activity to be started for result. It then asserts that this activity is ScanGoPrompt, which pins down that defaults are used and the flow continues.